The cart_empty binding class and several sibling binding classes in the databinding package do not line up with the standard AndroidX view binding library. They import a ViewBinding interface from a bare, unqualified package and use a child-view lookup helper under app.billing, and the packages differ from class to class. These classes should build against the standard AndroidX view binding library like any other binding class, so the cart, checkout and order screens can be inflated and bound normally. Each binding's existing view lookups and missing-view handling should stay as they are.

CartEmptyBinding implements a ViewBinding imported from a bare viewbinding package. Its bind logic runs a labelled missingId block that sets id to each R.id value in turn and looks up the container, login Button, description and title TextViews, image view and DynamicElementProductListView through ViewFinder.findChildViewById. On the first null it breaks out, leaving id on the view that was not found. The root is cast directly to NestedScrollView, with no lookup. The lookup logic is fine. Only its dependencies are wrong.

The cause is the two imports. The interface and the lookup helper come from packages that probably do not resolve to the AndroidX view binding artifact. It is unclear why the helper sits under app.billing. It only finds child views, so nothing about it belongs in this class. The sibling classes are inconsistent too: one uses binding.ViewBinding, another bindings.ViewBinding, and several index ids through R.ViewIds instead of R.id. I want them all on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I am not writing a local shim with the old names, because that would keep a second, nonstandard lookup path alive.

In this file the fix is the two import swaps plus renaming each lookup call. The ids already use R.id, the rootView cast stays, and the null checks with break missingId stay. That keeps the contract the same: a missing view still exits the block with id set on it. The generic return type of findChildViewById should infer the concrete type at each assignment, including the project's Button and DynamicElementProductListView. The siblings need more work. MyOrdersEmptyViewBinding, CheckoutSuccessBinding, ProductTileShimmerViewBinding and DynamicElementCampaignNoButtonViewBinding need R.ViewIds changed to R.id, and their findRequiredChildView and findViewById calls changed to findChildViewById. The remaining binding classes still need a look. The build config probably needs checking to confirm the viewbinding artifact is on the classpath.

A test should inflate cart_empty and bind it with every id present, then check that each field is non-null and the root is the NestedScrollView. It should also bind a layout where one id, such as empty_cart_title_view, is absent, and confirm that the error path after the block reports that id rather than an earlier one.